The feedback detail screen still uses the old edit view from the shared library. We want it to use the app's own FeedbackEditView1 for typing a reply and attaching a picture. Today FeedbackEditView1 can only hide its picture. The screen has no way to read or watch the typed text, clear it after sending, show a chosen image, ask whether an image is attached, or learn that the user tapped delete on the picture. Without these the screen cannot switch over. FeedbackEditView1 should offer the same abilities the screen relied on before.

Right now FeedbackEditView1 inflates its layout and looks up the content EditText, the picture frame, the delete button and the divider. The picture ImageView is a local variable in the constructor, so nothing else can set an image on it later. The delete button's click listener only calls hidePicture(). No one outside the view is told about it, and nothing reaches the text field. FeedbackDetailActivity is being moved from the library's FeedbackEditView to FeedbackEditView1. It implements a DelPicInterface nested in the edit view, so FeedbackEditView1 needs a nested interface of that name with a single callback.

I'll make picImage a field and add a small set of methods. getEditText and addTextChangedListener expose the text field, clearText empties it, and showPicture(Bitmap) sets the bitmap and makes the frame and divider visible. hasPicture checks whether the frame is visible, and setDelPicInterface registers the listener. I'll keep the field private and forward calls through these methods rather than make it public, so the layout stays inside the view. The delete click still hides the picture first, then calls the listener. The listener is null-checked, because a caller may never register one. hasPicture treats visibility as the state. That works only as long as hidePicture really changes picLayout's visibility, so I need to confirm that it does. The activity probably calls many of these methods by the old view's names, so the signatures should match what it uses. I still need to check each call site there.

A test should pin down four things. showPicture followed by hasPicture returns true. Tapping delete makes hasPicture return false and calls the registered callback exactly once. Tapping delete with no callback registered does not crash. clearText leaves the field empty, and a registered TextWatcher sees the change.